Looping sounds can't be stopped, and muting doesn't keep them quiet. The looping play method ignores the mute flag, so a muted player still hears loops. Neither it nor the one-shot play method reliably returns a usable stream ID that a caller could pass to stop. The wanted outcome is that both play calls return the stream ID of what actually started, or 0 when nothing played, and that loops respect mute.

Right now `sviraj` calls `mSoundPool.play` and discards the result. `svirajR` returns `trenutno`, but nothing in `sviraj` assigns it. So whatever `svirajR` returns is probably a stale value or the initial 0, never the ID of the stream that just started. `svirajloop` is void and plays with loop -1 without checking `mute`, so a loop starts even when muted and repeats until stopped. The caller has no handle to stop it with.

I'll store the result of `play` in `trenutno` inside `sviraj`. I'll reset `trenutno` to 0 at the top of `svirajR` so a muted call returns 0 and not the previous stream's ID. `svirajloop` becomes int-returning. It gets the same reset, the same `mute == false` guard around the volume lookup and play, and returns `trenutno`. Keeping the ID in the shared field matches how `svirajR` already reports it. The volume comes from `volume` as before. The unused stream volume reads stay. Callers that ignored the old void result still compile, though it's probably worth a look at whether any of them should now keep the loop's ID to stop it later. An index that was never added still throws from unboxing.

The test should check that with mute on, `svirajloop` returns 0. With mute off, both `svirajR` and `svirajloop` should return non-zero IDs.